The bank-card edit screen is out of step with the shared helpers it relies on: the country list loader, the picker entry bean, and the bank field view. Its calls no longer match what those helpers provide, so the screen does not build or behave consistently with the other asset screens being brought into line. The edit screen should load the country list into the area picker, label each entry with the country's display name, and cap the ABA fields at 20 characters and the IBAN fields at 34 characters, just as it intends to today.

Today the edit screen fills its `countries` picker in two places, once from `mBankInfo.userCountry` and once after fetching user info. Both go through `CountryManager.loadCountryList2`, clear the list, create one `RechargeTypeBean` per country, and assign `typeName` as a property. When the account type changes, it calls `setMaxLength(n)` followed by `setupInput()` on `mBiv_routing_number` and `mBiv_aba_number`. It uses 20 for the ABA case and 34 for the IBAN case.

The behaviour itself is fine. The problem is that these calls do not match the names the shared pieces now use. The loader entry point is probably `loadCountryList`. The bean's name is probably set through `setTypeName` and is not a plain Kotlin property. `BankItemView` probably exposes a `maxLength` property plus a separate step, `setMaxLengthLimit()`, that applies it. Other screens are being aligned in the same pass: the wallet statement screen's `AccountRecord` fields get clear names, and a new add-bank screen uses the same `BankItemView` and `CountryManager`. It would be possible to keep alias methods such as `loadCountryList2` around so this screen compiles unchanged. I would rather have one name per operation, so that the add and edit screens cannot drift apart.

The order of the field-length calls matters. The limit has to be stored before `setMaxLengthLimit()` runs, because the apply step probably reads the stored value. Switching between type 2 and type 3 must re-apply the limit each time, so the field ends up at 20 or 34 and not whichever was set last by accident. In the country loading, the clear-before-refill stays, so repeated loads do not duplicate entries. A null list still leaves the picker empty. If `mBankInfo` or its `userCountry` is null, loading is still skipped. The area field keeps the raw value unless a country id matches. I still need to check that `BankItemView` and `CountryManager` really expose these members and that nothing else calls the old names.

A test should check that choosing the ABA type limits both fields to 20 characters and the IBAN type to 34, including after switching back and forth. It should also check that loading countries twice leaves one entry per country with the display name as its label. Finally, it should check that the area field shows the display name only when the user's country id matches an entry.